The main page fragment is hard to read because its local names say nothing. The two intents that open the classic-text screen are called min3 and min2. The list parsed from each downloaded response is list2. The response parameter of queryJsonSuccess is spelled encyptString, which is misspelled and wrongly suggests the text is encrypted when it is plain JSON. I want these renamed so each name says what the value is, with the interface and its implementers agreeing. Behaviour must stay exactly the same: same screens, same extras, same type tags and the same database inserts.

The click handler in this fragment has one case for the 后汉书 icon and label and another for the 汉书 ones. Each builds an Intent for ChineseClassicActivity, puts a "TYPE" extra and launches it through launcher. The intents are called min3 and min2, and that tells a reader nothing. queryJsonSuccess compares the url against three fixed data addresses. For the matching one it parses the text with Gson into a List of BaseEntity, stamps every entity with the type string, and inserts the list through the base DAO if it is not empty. All three branches call that list list2, and the incoming text is named encyptString. Nothing decrypts it, because it goes straight into gson.fromJson. So the name is both misspelled and misleading, and that is the real need here: a reader should not go looking for a cipher step that does not exist.

I'm renaming the parameter to json and the parsed list to entities. The intents become hhsIntent and hsIntent, after the two books. Switch cases in Java share one scope, so the two intent variables need distinct names. One generic name like intent would not compile if reused, and a bare number suffix is what caused the confusion in the first place. Book-based names fix both problems. The three entities variables are fine, because each sits inside its own if or else-if block.

The parameter name is part of the MainView declaration, whose doc comment already describes the second argument as the response given as JSON text. Java does not require implementers to match parameter names. But leaving encyptString in the interface or in MainActivity's empty override would keep the misleading name alive in the contract. So I'm renaming it in MainView, MainActivity and this fragment together. Any other implementer of MainView probably needs the same rename, and I still need to check for those. The same cleanup also touches other screens with similar opaque names, but those renames are independent of this one.

I'm leaving the string literals alone. The comment next to the click handler says the TYPE values are the same strings used to tag imported rows and in countByType. If "后汉书", "汉书" or "诗经" changed in any way, launched screens would stop finding their rows. The url comparisons, the empty-list guard and the catch block that prints and drops errors also stay as they are. The doc comment notes that a failed insert leaves the count at zero, and that stays true. I'm deliberately not merging the three near-identical parsing branches into a helper. That would be a structural change hiding inside a rename, so it deserves its own review.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicking either the 后汉书 or the 汉书 icon or label should start ChineseClassicActivity with the matching TYPE extra. Feeding queryJsonSuccess a JSON array for each of the three urls should insert entities tagged with the right type. An empty array should insert nothing, and an unknown url should be ignored. The project should also still compile with every MainView implementer's override in place.